The correction-registration presenter no longer compiles against the current base presenter and address-search screen. It still reads the attached view through a getter-style call, and it reads the search text from the address activity with property syntax. Neither form matches how those members are now declared. The other presenters that touch the same members are being brought in line too. The goal is for this presenter to build again without any change in behaviour: same lifecycle binding, same view casts, same address search.

Today `CorRegisterPresenter` gets its view in two ways. Several places call `getMView()`: the `BaseActivity` check before engine activation, and the `bindToLifecycle` calls in `getJurisdictionsByPid`, `correctionalRegist`, `upIDImage` and `upFaceImage`. Other places in the same class, such as `mView.showLoading` and the `PublicObserver` constructors, use the `mView` property directly. The fact that `mView` already works as a property suggests the base presenter now declares it as a Kotlin property. If so, Kotlin code cannot call `getMView()` for it, and those call sites fail to compile. The address search has the reverse problem. It reads `(mView as CorReportAddressActivity).searchKey`, which only works if the activity exposes a Java-style getter or a Kotlin property. The sibling `CorRegisterOnlinePresenter` is switching to `getSearchKey()`, so the activity probably now exposes a plain function with that name.

The fix is to use the access form each member actually has. Every `getMView()` becomes `mView`, and `.searchKey` becomes `.getSearchKey()`. I could add a `getMView()` function to the base class, or turn `getSearchKey` back into a property. But that means changing shared classes to suit one caller. The other presenters in the same effort are all adjusting their call sites instead: `getUserInfoFromSp()`, `RxBus.instance`, `getDataList()`, `getDictionaryDict()`. I'll follow that and keep the declarations as they are.

Behaviour has to stay exactly the same, including the fragile parts, so I should not quietly change any of it. The `view is BaseActivity` check keeps the same meaning. Smart casting on `mView` may depend on how the property is declared, which is why copying it into the local `val view` first still matters. The hard casts to `JurisdictionsListFragment` and `CorrectionRegisterActivity` still throw `ClassCastException` for any other view, just as the comments warn. The search still builds an `InputtipsQuery` with an empty city string and `cityLimit = true`, so it still relies on the SDK default for that case. Nothing about subscription, threading via `AndroidSchedulers.mainThread()` or the observers changes.

This class is only part of the work. `CorRegisterOnlinePresenter`, `FaceRetrievalPresenter`, `FaceRetrievalOnlinePresenter` and the ID-front result listener need the same kind of accessor fixes. Those include OkHttp's `response.code()` and `response.body()`, and `MyMediaSelector.getInstance()`. I still need to look for any other Kotlin caller of `getMView()`, `searchKey`, `userInfoFromSp`, `dataList` or `RxBus.getInstance()` that would keep the build broken. A project-wide compile is the real check.

As for tests, the main thing to pin down is that the module compiles. Beyond that, a presenter test with a mocked `CorReportAddressActivity` could check that the search reads its key through `getSearchKey()` and shows the "搜索中" loading state. Tests with a `CorrectionRegisterActivity` view and a `JurisdictionsListFragment` view could confirm that the lifecycle-bound requests still subscribe. A test that attaches a view of the wrong type could record that the existing cast failure is unchanged.